On the order pay screen, once the pay plugin has been launched, every later onResume queries the payment status again, not only the first return from the plugin. Ordinary resumes, such as coming back to the screen from something unrelated, trigger repeated and stray status queries. Only the return right after a pay request should query. The test for backing out of the screen should keep working.

Right now OrderPayActivity sets isHasPay after the unified-pay plugin request goes out, and onResume checks it and builds a status query with types fixed to "1". Nothing clears the flag, so every resume after that queries again. The fix is to clear isHasPay inside onResume just before the query. That makes it a one-shot poll tied to the request that set it. A second pay attempt sets the flag again, so a later return still gets polled. I also need to update the field's javadoc and the comment in onResume so they describe the single query.

This breaks BuyCourseTest. After the "支付取消" dialog, it used to back out during pay.pause().resume() and count on the resume issuing another status query whose answer lands on a closed screen. With the flag cleared, that resume sends nothing. So the test has to pay again first. It advances the main looper by a second to get past what is probably a double-tap guard, clicks action_pay, waits for the progress dialog to close, and then does the pause/resume and back inside the synchronized block. This keeps the test pinned to the case where a late status answer reaches a finished activity.